The printing-settings enums do not share one Enum base. MeasurementUnit and PrintingPermissionLevel extend the vendor.dotnet.port system Enum, while PrintDestination, PaperKind and PaperSourceKind extend the vendor.dotnet.imaging one. They should all use the same shared Enum base, so that registration and name lookup behave the same way for every one of them.

MeasurementUnit currently extends com.belvovio.editor.internal.vendor.dotnet.port.system.Enum. Its static block registers a SimpleEnum from that same package, typed MeasurementUnit.class and Integer.class, with names like "Display". The comment says the registered names map to the constant numbers, which are not in numeric order. The sibling enums in this package are being moved to com.belvovio.editor.internal.c.a.e.system.Enum. If MeasurementUnit stays on the port base, it probably ends up registered in a different registry from its neighbours.

The fix is only to retarget the superclass and the fully qualified Enum.register and Enum.SimpleEnum references to the c.a.e.system package. The addConstant calls, the values and the constants stay exactly as they are. I keep the fully qualified names and add no imports, to match the style of the other files. It still needs a look whether the new base's SimpleEnum has the same constructor and addConstant(String, long) signature. A test should check that every MeasurementUnit constant still maps to its registered name after the move.